The "modify driver" screen has only one password field, and it is passed to the presenter as both the new password and the confirmation. That means the user never really confirms the password they type. The screen should have two separate password inputs, a password and a confirmation, so a typo in a new driver password is caught before it is saved.

Right now the layout binds three views by id: name at slot 2, phone at 3, and a single `et_modify_driver_pwd2` at 4. `mapBindings` is sized to 5. `ModifyDriverActivity` passes `etModifyDriverPwd2` twice to `presenter.modifyDriver`, so the confirmation check compares the field with itself and always passes. I'm adding an `et_modify_driver_pwd1` EditText to the layout. In the generated binding impl it takes slot 4, `et_modify_driver_pwd2` shifts to 5, and the bindings array grows to 6. The added cast goes in the super call between phone and pwd2, which matches the new constructor order in the abstract `ActivityModifyDriverBinding`, where `etModifyDriverPwd1` comes before `etModifyDriverPwd2`. The button at slot 1 and the root at 0 stay as they are.

The activity then passes pwd1 as the password and pwd2 as the confirmation. I'll probably confirm that the presenter's argument order really is password then confirmation. The driver test has to type into both fields. It should pin down that a short matching pair ("abc") still gives "密码必须大于6位小于20位", and that a valid matching pair saves "abcdefg2". A mismatched pair is worth a case as well, once I check which message the presenter shows.